When the phone turns while the address map is open after a search, the rebuilt map comes back empty. The typed search text, the suggestions and the address it found are lost, and the user has to search again before going on to the address form. The map should keep its search across a rotation, and still start clean each time it is freshly opened. A test should cover rotating on the map after a search and then continuing to the form.

Today ProviderTarget2 gets its AddressSearchViewModel from the activity-level presenter, not from a store of its own, so that another map's suggestions survive this map closing. Because that model outlives a single opening, the fragment clears it every time it is created: busy off, query null, empty results, screenState 0, resultState reset, selectedAddress null. That is correct for a fresh opening. But a fragment re-created after rotation runs the same code, so it wipes the search the user just made.

I need a way to tell "re-created from saved state" apart from "opened anew". Checking a savedInstanceState argument is one option. Registering a small provider on the fragment's SavedStateRegistry under a key such as "map" keeps the whole check next to the reset. On creation I consume the restored state for that key. If it is non-null, the fragment is being rebuilt and the reset is skipped. I then register the provider, an empty Bundle, so that a later rotation marks it again. A fresh opening has no restored entry and is still cleared. Any other restore path, probably including process death, would also skip the reset, and the model should then hold whatever state it was rebuilt with. That still needs a look.

The test in the addresses job test recreates the activity right after searchOnMap. It waits until the profile tab's top is a ProviderTarget2 again and its binding has no pending bindings. It then asserts that searchInput still reads "Central, Main St" and continues to confirmToForm on that rebuilt map, which relies on the found address surviving. The existing checks for the form's own rotation and close then follow unchanged.